When the recruitment form is rebuilt while the camera app is in front, for example after a rotation or after the process is reclaimed, the photo just taken never reaches the form. The picture should still show up in the form's image strip, as it does when no recreation happens.

The form keeps `photoUri` in a plain field. It points to the MediaStore row that the camera writes into. If the activity is destroyed and recreated while the camera is in front, the field comes back null. The result arrives at the new instance, which no longer knows which row holds the photo, so the shot is lost. The MediaStore row itself survives. Only the reference to it is gone. Since `Uri` is Parcelable, the simplest fix is to save it in the instance-state bundle in `onSaveInstanceState` and restore it in `onCreate` before `init()` runs. A static field would not survive process death, and re-querying the newest MediaStore entry could pick up the wrong image. A null `photoUri` is also fine to store and restore.

The job-seeking form has the same camera flow, so it needs the same save and restore. The test should open the picker, choose the camera, put a photo at the head of the fake Media provider, recreate the activity, and then deliver RESULT_OK. It should pin down that the count reads "1/6".